The Slenderman entity code, and the other mob classes built the same way, is cluttered with casts and fully qualified names that add nothing. Registry lookups for the spawn biome and the sound events are cast to the type they already return. The sound methods spell out net.minecraft.util.SoundEvent in full even though the short name is already in use. Float arguments to the AI tasks are written as casts of double or int values. I want this written plainly so it is easier to read and keep consistent across entities, with no change in how the mobs spawn, behave or sound.

Right now `init` builds the forest spawn array by looking up "forest" in `Biome.field_185377_q` and casting the result to `Biome`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up a `ResourceLocation` in `net.minecraft.util.SoundEvent.field_187505_a` and cast the result to the fully qualified `SoundEvent`. In the AI setup, `EntityAILeapAtTarget` gets `(float) 0.8` and `EntityAIWatchClosest` gets `(float) 20`. Nothing here is broken. It is just noise that makes the file harder to scan.

The casts exist because the code treats the registry lookup as if it returned a plain object. The method signatures already return the short `SoundEvent`, so that name is imported, and the qualified form adds nothing. I'm removing the casts and using the short name rather than, say, adding local variables or helper methods. The registry objects are probably generic over their value type, so `func_82594_a` should already return `Biome` and `SoundEvent`. I'll confirm this by compiling. If the lookup turns out to be raw, these lines will fail to compile, and that would be the sign to keep the casts. For the numbers, I'm writing float literals, `0.8F` and `20F`, instead of casts. `20F` is exact, and `0.8F` should come out as the same float constant as `(float) 0.8`, so the leap value does not move.

Behaviour has to stay the same. Spawning stays forest only, with weight 10 and group size 1 to 1. The AI task priorities and their order do not change, and each sound method still looks up the same resource string it does today. I'm only touching the form of the expressions, not their values, so I won't change those strings here either.

The same pattern appears in the sibling entity classes, `MCreatorUnknown`, `MCreatorEntity303` and `MCreatorGaytih`, which use the same cast-then-lookup sounds, and `MCreatorUnknown` also uses float casts, including `(float) 6` for a watch distance. I'll clean those up the same way so the entities keep reading alike. The check for this is a clean build of all of them, followed by confirming in game that the Slenderman still spawns in forests and plays its ambient sound. A useful test would pin down that the leap and watch-distance values equal their previous float values, and that the sound lookups resolve to the same entries as before.